The key handling in ShootGameScreen, and in the other canvases with the same scheme, matches keypad keys by raw numbers such as 35, 42, 53 and 50/52/54/56. The reader has to rely on a comment or remember which key each number is. I want each key handler to say plainly which keypad key it means, so the code explains itself and cannot drift from its comments. The key behaviour must stay exactly the same: pause, exit, fire and aiming.

In ShootGameScreen, keyPressed switches on raw ints. 35 toggles paused. 42 sets exitRequested when not paused. 53 fires when inPlay, no shot is pending and the game is not paused. 54/52 set aimVelX to ±2 within the ±30 bound, and 56/50 set aimVelY to ±2 within the ±40 bound. keyReleased zeroes those velocities for the same digit codes. Each digit code is paired with a negative device code (-7, -6, -5, -4, -3, -2, -1). The doc comment above keyPressed is the only place that says what the numbers mean.

Canvas already defines KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those values are the ASCII codes of the keys, so they are identical to the literals used here. Swapping them in leaves every case label with the same value and keeps the switch behaviour unchanged. I could instead define private constants or keep the literals with inline comments, as HighScoreCanvas does. But the inherited names are standard and already in scope, so that would add nothing. The negative codes have no equivalent in Canvas, so they stay as literals. The doc comment then only needs to say that they are device keys paired with the keypad keys, and the digit mapping it carried can go.

HighScoreCanvas, MenuCanvas and ShootGameCanvas use the same literals in their key handlers, so they get the same substitution for consistency. Since the constants equal the old values, the constant expressions stay valid and no duplicate case labels appear. A test should confirm that each keypad code and its paired negative code still drive the same state. For example, KEY_POUND toggles pause, and KEY_NUM6 pressed then released leaves aimVelX at 0.